Log output from the TV async task is hard to filter. Some of its log calls use a field named Debug that holds "TVAsyncTask", and others write "TVAsyncTask" inline. Neither matches the class name AsyncTaskTV, so searching logcat by class name finds nothing. Every log line from this class should carry a tag equal to the class name, set in a single place.

Right now AsyncTaskTV has a private static final String called Debug, set to "TVAsyncTask". Only the errorMessage log in the failure path uses it. The constructor's "### AsyncTaskTV start ###" line and the "#SEND###SUCEESS" and "#SEND###FAIL" lines after the HTTP status check pass "TVAsyncTask" as a literal. The string is duplicated, the field name reads like a flag rather than a tag, and the value does not match the class. The sibling tasks have the same problem: AsyncTaskSyncTVFish, AsyncTaskSyncTVProp and AsyncTaskUpdateGold all declare TAG as "AsyncTaskUpdateFish", so their logs look as if they come from another class. I'm renaming their tags to their own class names at the same time.

I'll replace Debug with a TAG field holding "AsyncTaskTV", which follows the TAG convention those classes already use, and point all four BLog calls at it. I'm not deriving the tag from getSimpleName(); a string literal stays readable in the source, and the sibling classes use literals. The log levels and message texts stay as they are, including the misspelling "SUCEESS", so anyone grepping for those messages still finds them. I should check that nothing else in the class still refers to Debug, or compilation will break. There is no logic to test here. The check is that a log filter on "AsyncTaskTV" catches the start, error and send lines.